The cat status message code has local variable names that mislead readers. The cat's custom max health is held in an all-caps name, MAX_HEALTH, which reads like a constant even though it changes per cat. The dashed line that both opens and closes the block is called topPlaceholer, which is misspelled and wrongly implies it is only used at the top. Please rename these so the names say what the values are. The message output must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the mod.

The status message method reads the cat's getCustomMaxHealth() into a local float named MAX_HEALTH. It passes that value to StatisticUtil.statBarColored along with the configured tamedMinHealth and tamedMaxHealth. Upper-snake case is the Java convention for static final constants, so the name suggests a fixed value. In fact it is a per-cat reading taken each time the method runs. The divider Component is built once and sent twice, as the first and the last send call, to frame the block. The comment above it already says so, but the name topPlaceholer contradicts that comment and is also misspelled.

I am going to rename them to maxHealth and divider. I considered making the divider a static field, since it is an immutable literal. That would change where it is built, though, and the aim here is only clearer naming, so I keep it local. I also keep maxHealth as a local rather than inlining the getter into the statBarColored call, because that call is already long. Both renames are confined to the method, and every use of each local sits in the lines I am touching: the one statBarColored argument and the two send calls. Nothing outside the method should depend on these names, though a quick search is cheap.

Other files in the same cleanup get similar renames. The ItemStack parameter named cat in AncientFishFishing.roll becomes caught, saturation becomes hunger in CatStatusText, rerolls becomes draws, and similar. None of those should affect this method, apart from it calling CatStatusText.current(cat), whose signature stays the same. Behaviour does not change, so no new test is needed. If there is a test for the status message, it should still see the same components in the same order, with the divider first and last and the health bar built from the cat's custom max health. A compile is the main check.